Parts of the payment and refund code use names that say little or read oddly: a bare boolean `flag` in the team-doctor refund check, a field cased `iMInformService`, and elsewhere numbered `response1`/`response2` variables and a misspelled validation method. Readers have to work out what each value means. We want clearer names, with behaviour unchanged.

In the team-doctor branch of the refund flow, `redisTemplateService.addLockNew` is called with the admission id plus "_YSTK". Its result goes into `flag`. When it is true, the code logs "该患者已退款" and returns a ResultData with "-1". Since the code treats true as "already refunded", I'll name the variable `alreadyRefunded` and leave the call and the condition alone. The `iMInformService` field becomes `imInformService`. Its one use, inside the async Runnable that sends the IM message, changes with it. `@Autowired` most likely resolves the field by type, but I still need to confirm there is only one `IMInformService` bean.

The same pass covers the callback classes. There, `refundParams` becomes `refundParamsInvalid`, `vaildParams` becomes `payParamsInvalid`, and the numbered responses get descriptive names. Their log text stays as it is. For tests, I want a team order with the lock returning true to still get the "-1" result, and the IM notification to still be sent.